The date dialog's view model has to keep publishing its date list safely as the shared base view model's default dispatcher changes. Its state updates currently assume the main thread. Off the main thread, building the list from the repository's max program date stream could crash or misbehave.

DateDialogViewModel extends BaseViewModel with the no-argument constructor. It builds its dates either from the maxProgramDate passed in or, when that value is -1, by collecting the repository's max program date stream. It publishes the result through mutableState, a MutableLiveData. The collection probably runs in the base class's scope. If that default dispatcher is no longer the main thread, any direct value assignment on mutableState happens off main, and LiveData rejects that.

LoginOidcViewModel handles this by switching to postValue. That approach coalesces rapid updates and defers delivery. For a dialog whose state comes from a stream, I would rather keep ordered, synchronous updates. So I pass Dispatchers.Main to BaseViewModel, as HiddenChannelManagementFragmentViewModel and SocialSharingDialogViewModel do. The collector code stays unchanged. A test should install a test main dispatcher, construct the view model with -1, emit from the repository, and assert that state receives the expected date list.